If the phone is rotated while the single menu group bottom sheet is open (for example after tapping add on "Build your pizza"), the sheet comes back after the Activity is recreated, but it has lost its state. Tapping its button then adds nothing to the basket. The sheet should close across a configuration change instead of reappearing as a dead sheet.

Tapping add on a grouped item shows a SingleMenuGroupBottomSheet in the menu fragment's childFragmentManager under the tag "SingleMenuGroupBottomSheet". It is probably built with non-parcelable data such as the menu group and a callback, passed in directly rather than through arguments. When the activity is recreated on rotation, the FragmentManager restores the sheet by itself. That restored copy has no group data and no listener, so tapping it adds nothing. I could make all of that state parcelable and reconnect the callback, but that is a lot of plumbing for a short-lived picker. The simpler fix is to have the sheet dismiss itself when it is restored without its inputs, probably by checking savedInstanceState or a missing group in onCreate. ComplexMenuDialogFragment probably has the same problem and needs a look.

The test should pin down the user-visible result. It opens the menu tab and taps add on "Build your pizza", then waits until the sheet's view exists. It rotates with the rotated helper and waits for the restaurant's fragment_container to be repopulated. Finally it asserts that the menu's childFragmentManager holds no fragment tagged "SingleMenuGroupBottomSheet", so the user is never left with a sheet that adds nothing.